APKs packed with the Walle tool keep their channel in a signing-block pair as a small JSON object, for example {"channel":"wch_wp_ws"}. Today the app does not read it, so the channel id, platform and sub-platform of such builds come out empty or fall back to the zip comment. These values should come from the Walle pair. A pair that is not valid JSON should be ignored.

Right now ChannelReader.getApkV2ChannelInfo hands off to APKUtils.getApkV2ChannelInfo. APKUtils only knows two pair IDs, CHANNEL_INFO and TT_CHANNEL, so nothing reads the Walle pair, ID 0x71777777. Walle stores a UTF-8 JSON object there, not a bare string, so the lookup has to change and the value has to be parsed. I want the raw bytes of that one pair through APKUtils.readSigningBlockValue on the app's sourceDir. Then I parse them with JSONObject and take optString("channel", null). A missing pair and a JSONException both return null, so a malformed value never becomes a channel. I still need to check that the other paths in GspMetaInfo, the CHANNEL_INFO pair and the zip comment, behave as the existing assertions in this test expect.

In the test I add the WALLE constant and two cases. First, an APK that has both the zip comment "zc_zp" and a Walle pair holding {"channel":"wch_wp_ws"}. The channel id, platform and sub-platform must be "wch", "wp" and "ws". That shows the Walle value wins over the comment and that three fields split correctly. Second, in the no-channel-info test, a Walle pair holding the non-JSON "wch_wp" sits next to an unrelated signature pair. It must still give zero fields and a null channel id, so plain text in that slot is not mistaken for a channel.